The draft list misbehaves on paging and errors. A failed "load more" wipes every draft already on screen and shows the empty view. Each load also moves to the next page even when nothing comes back, so later loads skip pages. After a refresh finds no drafts, the Edit button is out of step: the next tap does the opposite of entering selection mode. A failed load-more should keep the current list, mark the load as failed, and show the empty view only when nothing is listed. Empty pages should not advance paging, and Edit should work normally after a refresh.

Right now the load-more `onError` calls `updateList(true, null)`. That goes through the refresh path, so `setNewData(null)` clears the adapter. It then unconditionally shows `llNodata`, which means one network hiccup throws away everything already loaded. `updateList` also does `pageNumber += 1` before it looks at `items`. An empty page or a null list still advances the counter, so the refresh comment's promise that pageNumber becomes 2 holds even when no rows arrive. A load-more that returns nothing skips a page on the next attempt.

For the error path, I don't want to route through `updateList` at all. It either replaces the data or appends it, and neither fits a failure. Instead I'll call `draftAdapter.loadMoreFail()` so the adapter's footer can offer a retry. I'll show `llNodata` only when `draftAdapter.getData()` is empty. In `updateList` I'll compute `size` first and bump `pageNumber` only when `size > 0`, then fix the two comments that describe paging. There is an edge case: a refresh that returns no rows now leaves `pageNumber` at 1 instead of 2. That seems right, because page 1 was never actually consumed.

The refresh callback has a branch, probably taken when no records come back, that turns the adapter's edit mode off, resets `tvEdit` to "编辑" and hides `btnDelt`. It never resets the `editMode` field, so if the user was in selection mode, the next tap leaves a mode that is no longer active. Setting `editMode = true` there keeps the field in step, and I'll note this in the field's doc comment. Tests should check four things: a failed load-more keeps existing rows and calls loadMoreFail, an empty load-more leaves `pageNumber` unchanged, a refresh with no rows leaves `pageNumber` at 1, and after such a refresh a tap on Edit enters selection mode.